In the studio's subscribe topic area, editing is offered based on the user's global role. It should depend on the user's role within that studio, so the host can edit the topic from the detail page and ordinary viewers cannot.

Right now `SubscribeTopicContent` checks `studioData.getUserInfo().getUserRole()` against "1" and "2" before it gives the topic area the `color24` background and the editable title. That value is probably the account-wide role rather than the relation between the user and this particular studio. So a studio's host may not be offered the edit affordance, and someone with a matching global role may be offered it in any studio. The studio data already carries `getUserRelation().getStudioRoleCode()`, so I will compare that against the same two codes. The role codes themselves stay as they are.

Other views that gate on the same role should probably get a look for the same mix-up. A test should log in as the host, open the subscribe detail, and tap the theme area. The edit screen should then show the current topic, refuse an empty one with the empty-content toast, and save a new value to the server.